The report-a-problem fragment has small bits of noise that IDE inspections and lint keep flagging. Casts on findViewById results are redundant now that the method is generic. The image URL accumulator is built with new String() where a literal would do. The factory method stores its new instance in a local variable only to return it. I want these warnings gone with no change in behaviour, so the file reads cleanly and real warnings aren't buried under trivial ones.

The fragment looks up its views with explicit casts: EditText for nameInput, mobileInput and detailInput, Button for submitButton, ViewGroup for mSelectedImagesContainer, and ImageView for the thumbnail inside each inflated image_item. Because findViewById infers its return type from the assignment target, each cast is redundant and only produces inspection warnings. imageUrls starts as new String(), which makes a needless distinct empty object. The comment says every submit resets it anyway, so the initial value only needs to be empty. Using "" keeps that and drops the allocation. newInstance assigns to a local fragment and returns it right away, which can be a single return.

I'm keeping this strictly mechanical. I won't touch the upload counting, the Firebase references or the permission check, even though the area is nearby. The only risk is whether the generic findViewById is available. The project probably targets a recent enough SDK or support library, but I'll confirm that before dropping the casts, because otherwise the assignments won't compile. Since imageUrls is built up and reset, equality checks on it don't depend on identity, so "" behaves the same as new String() here. That's worth a quick search to make sure nothing compares it with ==.

No new tests are needed. A clean build confirms the cast removal, and a manual run of picking images and submitting a report should still show thumbnails and write the same report.